WallpaperFragment and several of its neighbouring screens use placeholder names that say nothing about what a value is. The back-press callback is called function1. The wallpaper-selection callback takes its argument as "it" and "str", and other classes have the same problem with names like str, i, inflate and list2. Readers have to trace each value to learn its meaning. I want these parameters and locals to have descriptive names so the code reads on its own. Behaviour, preference keys, toasts and navigation must stay exactly as they are.

In WallpaperFragment's view setup, a Function1 named function1 is registered with OnBackPressedDispatcherKt.addCallback, tied to getViewLifecycleOwner() and enabled with true. Its body calls getHostActivity().navigateBack(). Further down, the WallpaperAdapter receives an anonymous Function1<String, Unit>. Its onWallpaperSelected(String it) writes wallpaper_select_from = 0 and selected_wallpaper_assets_url = it in a single edit, applies it, and shows a toast. invoke(String str) forwards to that method. Nothing here is broken. The names are just placeholders: "it" and "str" hide the fact that the value is a wallpaper asset name, and function1 hides that it handles back presses.

I'm renaming in place. The callback becomes handleBack, and both the onWallpaperSelected and invoke parameters become name. I considered pulling these anonymous classes out into named classes or lambdas, but that would change structure and possibly captured state, and this task should be a pure rename. Keeping the anonymous Function1 shapes means the change can't alter behaviour.

One detail to watch: Intrinsics.checkNotNullParameter takes the parameter name as a string, used in its exception message. I update that literal from "it" to "name" so the message matches the new parameter. I leave checkNotNullExpressionValue strings like "edit(...)" alone, because they describe the expression, not a variable. The preference keys, the int 0, the toast text and the -1 fallback for the selected index must stay exactly as they are. Since name is a parameter, I also need to make sure it doesn't shadow any field or method that the body relies on. Probably nothing does, but I'll check.

The same treatment goes to the sibling classes: ImagePreviewAction's constructor argument, the ThemesFragment comparator and binding locals, the StylesFragment adapter, the BigButtonView setters, and the HomeFragment click handlers, which should get destination-based names. Any private static handler I rename needs every reference in the file updated, so I'll search for the old names. For tests, a check that choosing a wallpaper stores source 0 and the chosen asset name together, and that back calls navigateBack, would show behaviour is unchanged. Compiling the project confirms that no reference was missed.